Pressing Back in the drawing screen should ask whether to discard the drawing, offering OK and Cancel. Today the prompt calls builder methods named h, m, j and p, which do not clearly build or show that dialog. The same prompt in the adjust screen has the same problem.

In DrawActivity.onBackPressed I create an AlertDialog.Builder with MyAlertDialogStyle. I then call h with the "DiscardChanges" text, m with the OK label and a listener that runs drawView.release() and DrawActivity.super.onBackPressed(), j with the Cancel label and a listener that dismisses the dialog, and finally p. These short names do not clearly match the standard builder API. So it is unclear whether the message is set, whether the buttons are wired as positive and negative, and whether the dialog is ever shown. The fix is to use the standard builder calls: setMessage, setPositiveButton, setNegativeButton and show. The strings and both listeners stay as they are.

AdjustActivity has the same builder calls, so I change it the same way. LocaleStrings.get reads from a static context, so I need to make sure LocaleStrings.init runs at startup through EditDataInitializer. If it does not, the prompt will fail before the dialog appears. A test should press Back and check three things. The dialog shows the discard message. OK releases the drawing and leaves the screen. Cancel keeps the user in the drawing screen.